The class that RewardedAdListener hands back on load is named CappedRewardedListener, but it is a loaded ad with a show() method, not a listener. Across the SDK, ad subclasses carry names like Loader, AdNetwork or Adapter. The names should say what each class is, so readers stop confusing ads with listeners.

In RewardedAdListener, onAdLoaded wraps the LoadedAd in a CappedRewardedListener and passes it to callback.onAdLoaded on the main thread. That nested class extends AdiveryBaseAd. Its show() checks listener.manager.canShow(listener.placementId) before delegating to loadedAd.show. So it is really a capped ad that keeps a reference to its listener. Calling it a "Listener" misleads anyone reading the callback code. The same confusion shows up elsewhere in the SDK, in ChartboostLoader, MintegralAdNetwork, UnityAdapter and the StartIo loaders.

I'll rename it to CappedRewardedAd, matching the "Ad" suffix I'm using for ChartboostAd, MintegralAd, UnityAdsAd and StartIo*Ad. I'm doing a plain rename rather than restructuring because behaviour must not change: the canShow gating and the main-thread dispatch stay exactly as they are. The class is public and nested, so any other reference to the old name still needs a look and an update. A test only needs to confirm that onAdLoaded still delivers an AdiveryBaseAd whose show() is gated by canShow.